The base activity that sets up the navigation drawer and the top WebView is hard to read and gives off noise in the IDE. Many `findViewById` calls carry casts that are redundant with the generic signature. The header's user name and rank variables have inconsistent, misleading names: `uSRnameHTML` does not hold HTML, and the capitalisation is odd. The helper that loads a URL and clears the back history is called `loadUrl2`, which says nothing about what it does. I want this cleaned up so the code is easier to maintain, with the app's behaviour left exactly as it is.

The activity's drawer setup currently reads the cookie through `PreferencesUtil.getCookie()`. When the value is "noset", it looks up the `NavigationView` and adjusts menu items. Otherwise it reads the user's rank and name from preferences, finds two `TextView`s in the header view, sets their text, and treats an empty rank as logged out for the menu title. Elsewhere, `setContentTop` inflates the top layout, wires the toolbar, the drawer toggle and the navigation listener, and hands the WebView and the inflated header to `setWebView`. A private helper, `loadUrl2`, fetches `top_webview` and starts browsing. Its doc comment says clearing the history keeps Back from returning to the previous page. It is called in two places: when the home item is chosen and the current URL differs from the base URL, and in the fallback branch that refreshes the current activity.

Nothing is functionally broken. The need is readability. With the current `findViewById` signature, the explicit casts to `NavigationView`, `Toolbar`, `DrawerLayout`, `TextView` and `NoCacheWebView` are redundant, because the return type is inferred from the assignment target. `loadUrl2` already calls `findViewById(R.id.top_webview)` without a cast, so the file is inconsistent with itself. That leads me to remove the casts everywhere rather than add one to that helper. The same applies to `viewHeader.findViewById`, which is a `View` method and is also generic.

For naming, I rename `uSRrankStr`/`uSRnameHTML` to `usrRankStr`/`usrNameStr`, and the view variables `uSRname`/`uSRrank` to `usrName`/`usrRank`. The "HTML" suffix is wrong, since the value is plain text passed to `setText`. I keep the `usr` prefix because it matches `PreferencesUtil.getUsrRank`/`getUsrName` and the `usr_name`/`usr_rank` view IDs. Renaming those too would spread the change into other files and layouts for little gain. I could also rename `mDrawerLayout` and `mDrawerToggle`, which use a member-field prefix for locals. I leave them alone to keep the change focused on the confusing names.

`loadUrl2` becomes `loadUrlWithoutHistory`, which describes what the doc comment already promises. The method is private, so only the two call sites in this class need updating and no subclass can depend on the old name. I should still check whether the body really clears history after loading. The name now asserts it, and if the clearing happens somewhere else, the name would be misleading in a new way.

The edge cases are about keeping behaviour identical. Removing a cast moves no check: a wrong view type would still fail at runtime, just at the assignment instead of at the cast. The `"".equals(usrRankStr)` check must keep comparing against the same local that was read from `getUsrRank()`. I need to rename every use consistently so that the rank is set on the rank view and the name on the name view, not swapped. The generic `findViewById` needs an appcompat or SDK level that supports it. The existing uncast call in the helper suggests the project already builds that way, but I'll confirm the compile.

No new tests really apply, since behaviour should not change. A manual or instrumentation check should confirm the following. With the "noset" cookie the drawer menu still shows the logged-out state. With a stored cookie the header shows the stored name and rank in the correct fields. An empty rank still gets the logged-out menu title. Choosing home from another page loads `ConstantsURL.HOME_HOST`, and pressing Back afterward does not return to the prior page.